Several touch listeners compare `MotionEvent` actions against bare integers such as 0, 1, 2 and 3. The meaning then lives only in comments. Readers have to memorize the constants, and mismatches are easy to miss. Each comparison should name the action it means, with no change in behavior.

The listener for the cutter plus button tests `i == 1 || i == 3` alongside the bounds checks against `mCutterPlusButton`'s width and height. The comment above it explains that 1 is ACTION_UP and 3 is ACTION_CANCEL. The logic is correct. Only the spelling is the problem. I will use `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL` directly. These are compile-time constants with the same values, so the condition, the `mAutoIncrement` handling and the return value stay as they are. The explanatory comment could be shortened, but here it stays.

I'm not adding local aliases or a shared helper, because the framework already names these values. The same pattern appears in the cutter minus listener and the eraser plus/minus listeners. It also appears in the note pad's action handling (including ACTION_DOWN), the quick-scroll switch (including ACTION_MOVE), the text-layout resize handle, and the cutter-type press listeners. I'm converting all of them together so they stay consistent. No new test logic is needed. Existing touch tests should still pass unchanged, showing that UP, CANCEL and dragging off the button still stop the repeat.